In the auto-download service's handling of a shared link, the local value that follows each step of resolving a short link is called `lastUrl`. It often holds something other than a URL. It can hold a tagged Location header, a link cut out of a response body, a raw response body, or the final short URL. Because every failure log sends this value, the name misleads anyone reading either the logs or the code. Please give it a name that matches what it holds, consistent with how the same idea is named elsewhere. Logging behaviour must not change.

In `processSharedUrl` the string `lastUrl` starts out empty and is overwritten as resolution moves forward. In the short-link loop it becomes "ML : " plus the Location header when one comes back. If there is no header and the body has an `href`, it becomes "InL : " plus the cut-out link. Otherwise it becomes "Res : " plus the whole response body, `tmp`. After the loop it is set to "Last : " plus `shortUrl`. Every `AppLogSender`/`AppLogSender2` call in the method then adds it to the failure message. That covers the "Short1-" per-attempt failures, "strN", "strNEmpty", "redirect" and "jsonParse".

The problem is only the name. The value is a breadcrumb of which branch ran and what it saw, and one of those branches stores a response body. Calling it `lastUrl` suggests a value you could connect to. That could tempt someone to reuse it as one. It also makes the failure logs harder to read, because the part after " - " or before " -- " is not always a URL. I am renaming it to `trace`. That is the name the outer tracking string in `MainActivity.fetchVideo` now gets, so the two code paths read alike.

I am not using the narrower `redirectTrace`, which `MainActivity` uses inside its own short-link block. Here the variable lives for the whole method. It is also written after the loop with the "Last : " prefix, and it is read by the later redirect and JSON-parse failure logs. A redirect-only name would be wrong for those uses. I also considered splitting it into one variable per stage. That would change what the later logs report, because today they show whatever the most recent stage recorded. This task is meant to be a pure rename, so I am not doing that. The duplicated `Prefs.getLog().equals("0")` branching around each log call could be folded into a helper. That is a separate change, and I am leaving it alone.

For edge cases, the rename keeps the empty-string start, so a failure before any assignment still logs an empty segment. The "strNEmpty" path still logs the "Last : " value, and the catch inside the loop still logs whatever the previous attempt recorded. Only the identifier changes, so each log line's text is built from the same pieces in the same order. I need to check that no other local or field called `trace` is in scope in this method. The compiler would flag a clash of locals, but a field would be silently shadowed, so that is worth a look.

Other places in the project get the same clean-up so the naming stays consistent. `MainActivity` replaces `errr` with `redirectTrace` and its outer strings with `trace` and `videoId`. `Prefs.setYurl` gets a parameter named `yurl` instead of `log`. `AdHelper` replaces `loggdES` with `logMessage`. None of these should change behaviour.

Since nothing observable should change, the project must build and the failure log output must stay byte-for-byte the same. A useful check drives the short-link path with a response that has no Location header and no `href`. The "Short1-" or "strN" message should still contain the "Res : " prefix followed by the body. Another check with a Location header should still show "ML : ". Testing the service directly is probably awkward, so this may end up as a manual check against the log backend.